The document-upload callbacks still call activity methods under their old names: a generic progress helper and a "proceed after check" step. The activity API now names these the default progress indicator and a documents-uploaded handler. Every callback should use those names so the upload flow builds and behaves the same.

DocumentUploadCallback2 calls activity.showProgress() in onSuccess. It calls activity.proceedAfterCheck() in two places: in onError after hiding progress, and in onResponse when the parsed document_list comes back empty. The activity's API is being renamed. The call sites need to move to showDefaultProgress() and onDocumentsUploaded() instead of keeping the old names alive as aliases. Sibling callbacks, including AddVehicleServiceResponseCallback, VehicleDocumentListCallback and RegistrationDocumentUploadCallback, get the same renames. That keeps one vocabulary across the flow.

The behaviour of this callback must not change. On error it still hides progress before moving on. On a non-empty list it only updates the adapter and does not advance. I still need to check that the activity really defines both new methods with matching semantics. I also need to confirm that adapter.setDocuments stays the setter used here. A test should pin down three things: onDocumentsUploaded fires on error, it fires on an empty list, and it does not fire when documents are returned.